The UI code still imports the typography local and the testTag modifier from old, inconsistent paths and names, which probably no longer resolve. The tab row should compile against the design system's current typography accessor and Compose's standard testTag, matching the other screens being migrated. Its labels and test tags must stay unchanged.

The tab composable imports LocalTypography from com.calralia.trek.type and testTag from a local testing package. It reads LocalTypography.current.tabLabel to style each page title. The design-system typography accessor is now exposed as localTypography under com.calralia.trek.type. Across the module, other files pull typography from assorted paths such as trek.type and app.typography. They also import testTag from several ad-hoc wrappers. This migration moves all of them to one accessor and to androidx.compose.ui.platform.testTag. I make the same move here rather than adding an alias, which would keep the old name alive.

The change is purely a rename. The style property is still tabLabel, and the tag string is still built from "segment-control_item-" plus the lowercased title with spaces turned into hyphens. UI tests that find tabs by that tag should keep passing unchanged. I still need to check that androidx.compose.ui.platform really provides a testTag with the same Modifier extension shape. I also need to find any remaining importers of the old names, beyond the other files that change.